The sliding menu has three public constants (LEFT, TOUCHMODE_MARGIN, SLIDING_CONTENT), each naming the only value its setter or attach method accepts. setMode and setTouchModeAbove ignore their argument. The constants suggest a choice of modes that does not exist and add surface to maintain, so I want them gone, with the docs stating the plain values the calls expect. Separately, the code that records the start of a touch is copied word for word into both touch handlers. I want it kept in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today the class has three public constants. LEFT and TOUCHMODE_MARGIN are both 0, and SLIDING_CONTENT is 1. Each one names the single option its method supports. setMode and setTouchModeAbove have empty bodies, so whatever a caller passes has no effect. The class doc shows callers passing these constants, and the javadoc on setMode, setTouchModeAbove and attachToActivity refers to them by name. Named constants for a one-option API imply that other values exist, and I would rather the docs state plainly what the one value is and what it means.

I am removing the constants rather than deprecating them because the methods already accept any int and ignore it. Nothing is lost by writing the literal. The docs will carry the meaning instead: 0 means the menu lies on the left and the content slides right, 0 is the margin touch mode, and 1 is content sliding. The usage example in the class comment changes to match. Because the constants are public, I still need to search the project for any reference to SlidingMenu.LEFT, TOUCHMODE_MARGIN or SLIDING_CONTENT before deleting them. Any call site that uses them will have to switch to the literal, or the build breaks. The values a caller passes stay the same, so behaviour at call sites does not change.

The second point is duplication in the touch handling. The ACTION_DOWN branch in onInterceptTouchEvent and the one in onTouchEvent both do the same five things. They record mDownX and mDownY from the event, take mDownOffset from mAbove's current translationX, clear mIsDragging, and compute mCanDrag from canStartDrag on the down x. I will move these into one private helper that both branches call.

The two branches differ only in what they return afterwards, and that stays in each caller. The intercept path returns mMenuShowing && mCanDrag, so a tap on open content can close the menu. The touch path returns mCanDrag. Moving the shared steps into one method also keeps the order the same, which matters because canStartDrag reads the down position. I am deliberately not touching the ACTION_MOVE logic or checkDragStart.

A test should pin down that nothing changes in behaviour. With the menu closed, a down near the content's left edge followed by a horizontal move should start a drag. A down farther in should not. With the menu open, a down on the content should be intercepted, and a tap should close the menu. A drag that starts while the content is already translated should continue from mDownOffset. For the constant removal, compiling the whole project is the check that no caller still references the deleted names.